The shared dismiss listener in the main UI package can only clear two kinds of dialog state: an ExportShareManager's export state for mode 0 and an RttActivity's alertDialog for anything else. Other owners, such as RttActivity's separate dialog and TranscribeFragment's transferDialog, cannot use it. They should be able to, so that once their dialog is dismissed, later checks see no open dialog.

Today onDismiss in DismissListener branches only on mode. Mode 0 casts target to ExportShareManager and calls resetExportState. Any other mode casts target to RttActivity and nulls alertDialog. A wrong owner type throws a ClassCastException. I want RttActivity's `dialog` field and TranscribeFragment's `transferDialog` cleared by the same listener, so choosing by mode alone is not enough. I could add new mode numbers, but every caller would then have to know them. Instead I keep the existing codes and let the owner's runtime type choose within a code. For code 0, an ExportShareManager gets resetExportState and anything else is treated as an RttActivity and has `dialog` nulled. Code 1 always nulls RttActivity's alertDialog. For other codes, an RttActivity has alertDialog nulled and anything else is treated as a TranscribeFragment.

Edge cases: code 1 still casts blindly, and the fallback branches assume the remaining type, so an unexpected owner still throws. I need to import TranscribeFragment. Its transferDialog and RttActivity's dialog must be reachable from this package; I still need to check that. A test should pin each code and owner type to the field it clears, and show that mode 0 with an ExportShareManager still resets the export state.